In a long contact list, a contact whose name or phone is blank shows another contact's text once the list is scrolled. The row is reused and keeps what it showed before. Each row should show only its own contact's values, empty where a value is blank.

The adapter's getView sets the name and phone only when the value is non-null and non-blank after trimming. Otherwise it leaves the TextView alone. The comment there even says a blank value keeps the text the recycled row already had. So when a convertView is reused for a contact with an empty phone, the phone field still shows whatever number the previous occupant had. I'll clear the view explicitly in the blank case. Both fields get the same treatment, still guarded by the null check on the view. Non-blank values still go through Html.fromHtml. I'll also rewrite the comment, since it now describes the opposite behaviour.

The test should build enough contacts to force recycling. I'll use thirty, with one blank phone at index 25. After scrolling, it should first assert that the list has actually scrolled past position zero. Then it should check every visible row's tvphone against its own position: empty at 25, and the matching number elsewhere.